The HTTP client behind our Retrofit services is cached, and its header interceptor keeps whatever isFare and location string were passed on the very first call. Every service created later sends headers based on those first arguments. A fare service can therefore go out without its Authorization header, a non-fare one can carry it, and the coordinates header can be stale or missing. Each service should send headers that match the arguments it was created with. The app should still reuse one underlying client rather than starting from scratch every time.

Right now getOkHttpClient checks the static okHttpClient field and returns it as soon as it is non-null. The first caller builds it: an OkHttpClient.Builder, an optional StethoInterceptor when debug is enabled, and an anonymous Interceptor that closes over the final isFare and locationStr parameters. Because the closure is taken once and the result is cached, every later call gets that same client no matter what it passes. The method's own comment says so: later arguments are not used.

The per-request parts of the interceptor are fine. The token is read from DataService on every request, and so are the version string, the app type and the current time. Only the two captured arguments are frozen. Authorization is added only when a token exists and isFare is true, and X_COORDINATES is added only when locationStr is neither null nor empty. Both therefore depend on whichever service happened to be built first. That is the bug.

Dropping the cache and building a fresh client on every call would fix the headers. It would also give each service its own connection pool and dispatcher, and I want to keep the sharing. Instead, I'll keep one plain base client in okHttpClient, created lazily with new OkHttpClient(), and derive a client per call through okHttpClient.newBuilder(). OkHttp's newBuilder produces a client that shares the base's pool and dispatcher. Adding interceptors to that builder does not touch the base. The base itself never gets interceptors, so repeated calls don't pile up header or Stetho interceptors on each other. Each derived client has exactly one header interceptor, bound to its own isFare and locationStr, plus Stetho when debug is on. The interceptor body stays the same; it just moves out of the else branch. The cached field now holds the bare base client, not the configured one, and the doc comment should say each service gets its own copy.

Some edge cases. The isEnableDebug check now runs on every call, not once, so a settings change between services would show up in later clients. That seems acceptable, and probably more correct. The lazy creation of the base isn't synchronized. Before, a race could build two fully configured clients; now it can build two bare base clients, and the only cost is one unshared pool and dispatcher. I'll leave that as it is. The base is built with defaults, as the old builder was, so timeouts and other settings don't change.

The method's signature and return type stay the same, so callers shouldn't need edits. I still need to look at the call sites to confirm that none of them depends on getting the identical instance back, for example by comparing clients or holding onto one. I also want to know whether anything else reads the static okHttpClient field expecting the interceptors to be on it.

A test should build two services in sequence with different isFare values while a token is present. It should assert that requests from the fare service carry Authorization and requests from the other don't, whichever is created first. It should check that two services with different location strings each send their own X_COORDINATES, and that an empty or null string sends none. It should also confirm that calling the method many times doesn't grow the interceptor list of each returned client.